The single-image viewer screen ("发现图案查看图片") still loads its picture through a set of unclearly named image-loading classes. It also takes its zoom, tap and fling listener contracts from an `app.im.widget.photo` package, and `FileUtils` from `common.util`. The other photo viewers now use the standard Glide API and the listener interfaces that ship with the `PhotoView` widget, so this screen no longer fits with them. It should load and show images the same way they do and keep its current behaviour: spinner while loading, download button, long-press, ignored matrix changes, and flings reported as handled.

Right now the activity reads the `img` extra, shows the progress bar and builds a request with `e.c.a.b.a(this).a(imageUrl)`. That returns an `i_2<Drawable>`, to which it attaches an `ImageLoadListener` and then targets `photoView`, all through single-letter methods. The nested `MatrixChangeListener` and `FlingListener` implement `OnMatrixChangeListener` and `GestureFlingListener` from `app.im.widget.photo`, and the tap listener type comes from the same place. None of these match the listener types `PhotoView` in `com.gardevo.widget.imageviw_sc` works with. `ActivityPhotoViewMoveToNext` and `PhotoViewActivity` are being moved to `OnMatrixChangedListener`, `OnSingleFlingListener` and `OnPhotoTapListener` from that package, and to `Glide.with(...).load(...)`. This screen should follow them rather than stay the odd one out.

The request becomes `Glide.with(this).load(imageUrl)` held as a `RequestBuilder<Drawable>`, followed by `listener(new ImageLoadListener(this))` and `into(photoView)`. The three steps and their order stay the same. I keep the three-step form instead of a `SimpleTarget` like the sibling activities use. This screen hands the drawable straight to `photoView` and relies on `ImageLoadListener` for the progress bar, so there is no reason to switch. `ImageLoadListener` probably needs to be a Glide `RequestListener<Drawable>` for `listener(...)` to compile, which still needs a look. The nested listener classes keep their bodies and only change the interface they implement. I also still have to check that any tap listener here matches the `onPhotoTap(ImageView, float, float)` signature. `FileUtils` moves to `app.util`, and its call sites still need checking against that class.

A test should pin down the following. The progress bar is visible while the load runs and is cleared through `ImageLoadListener` on both success and failure. The image lands in `photoView`. The download button and long-press still reach `SingleImageClickListener` and `SingleImageLongClickListener`. `FlingListener.onFling` still returns true.